Several types used by this class have unreadable short names: m9, q7, sa0, ut and q5. Examples are the constructor's listener parameter, the callback handler, the flag set behind isEnabled, and the counters passed to postUpdate. A reader cannot tell what these types are for without tracing them. Each should carry a descriptive name across the codebase, with behaviour unchanged.

MultiTypeHolder is a multi-purpose class. Depending on how it is built, its first field holds either a Handler or a flag set. The constructor taking a Handler and an m9 keeps the handler only when the listener is non-null. isEnabled casts first to sa0 and reads a bit from its field a. postUpdate takes a ut, briefly acquires and releases its monitor, and then, if the handler is non-null, posts a q5 built with kind 2. Elsewhere a q7 is made from the callback and the handler's looper as the session callback handler.

These names hide intent. From how they are used, m9 is a renderer event listener, sa0 a flag set, ut decoder counters (its time and bytes fields are summed elsewhere), q7 a session callback handler and q5 a runnable reporting renderer enablement. Renaming them everywhere is the fix. Wrapping or aliasing them would leave the cryptic types in place. Every other file that names these types has to change too: dispatchers, tasks and adapters that cast payloads to ut or take an sa0 in attachListener. Related unclear names such as zp and rg1 get the same treatment. There is nothing new to test beyond a clean compile and the existing tests passing, since the casts, the empty synchronized block, the null check and the kind 2 argument all stay as they are.